The SDK builder still talks to its collaborators through older, Java-flavoured entry points. It builds the error handler by constructing the analytics interceptor class directly, calls the encryptor factory as if it were a constructor, reads the default theme through a call, and asks the graph for the SDK under an old accessor name. These collaborators are being reshaped into idiomatic Kotlin, and the object graph should stop being a public ForgotsGraph. The builder should keep producing the same SDK, with the same defaults, against the new shapes.

Today `build` assembles `ForgotsSdkParams` and returns `ForgotsSdkGraphImpl(params).forgotsSdk()`. The default error handler comes from `createDefaultErrorHandler`, which wraps the analytics handler in `InterceptorIdentityAnalyticsHandler(analyticsHandler)`. The default encryptor is `Encryptor(dispatchers, logger) { encryptionKeys }`, and the theme field starts from `GravityTheme.defaultTheme()`. The graph class is being narrowed to an internal type that no longer implements `ForgotsGraph`. Instead it holds a private `ForgotsGraph` object that forwards to its own getters, so the way the builder pulls the SDK out of it changes too. The SDK accessor probably follows the same get-prefixed naming as the other getters there.

I keep the builder a thin caller and follow the new shapes rather than adding adapters. The error handler becomes an extension conversion on the analytics handler, so the builder no longer has to know which interceptor class backs it. Encryptor creation goes through a plainly named factory function, and the default theme is read as a property. I leave the builder's fields, the params it assembles and its public surface alone. `ForgotsSdkBuilder` stays public while the graph becomes internal. That works as long as nothing public still exposes the graph type, which the rest of the module still needs a look for.

The edge cases are behavioural. The new conversion must still send errors into the same analytics handler. The encryptor must still receive the keys through the lambda rather than eagerly. The property must give the same theme the old call did. Other call sites that used the Kt facade classes or `sendIntention` are moving as well. A test should check that `build` still returns a working SDK, that an error passed to the default handler reaches the analytics handler, and that the builder's default theme still matches the library default.